File watches do not survive an agent restart. The agent reads the saved watch sources back from disk when it starts, but no checking resumes for them until a new file watch request arrives. Meanwhile, files that match are never reported. The file watch files (sources, requests and history) are also always kept under the agent home's data folder, even when the data location is set elsewhere with EXECUTION_AGENT_DATA. Restored watches should start checking again on their own, and all file watch state should live in the configured data directory.

Each file watch routine builds its path from agentHome plus "data". That includes the startup loader, the two routines that add or remove sources, and the history saver. Results and the log are probably already moving to a configurable data location; the tests now read agent.log and pendingresults.dat from whatever EXECUTION_AGENT_DATA names. I'll switch all four spots to ExecutionAgent.dataDirectory. That way the watch files can't split from everything else, and they aren't lost when the setting changes. I still need to check that dataDirectory is set from the config before the startup loader runs and that it falls back to home/data.

The restart problem is in the loader. It rebuilds fw_info for each source: the history is copied from disk or made fresh, and the request and credential lists are emptied. But it never starts a FileWatcherRun. The routines that add or remove sources keep a FileWatcherRun as well, but that alone doesn't show where watcher threads are started. I'll start one per restored source in the same loop. Each gets a deep copy of srcInfo, is added to fileWatchThreads so it can be found and stopped later, and runs on its own Thread.

There's an edge case once a thread runs straight after startup. When no history was saved, the new fileWatchHstInfo has no fwHstList. The run loop iterates hst.fwHstList to mark vanished files, so it would throw. I'll give that branch an empty ArrayList. Because the request list starts empty, the first checks list no folders. The run class should then only drop history for folders it actually listed, or else it would wrongly mark restored entries as deleted. A test should save a watch, restart the agent, drop a matching file, and expect it to be detected. A second test should set EXECUTION_AGENT_DATA and check that the watch files appear there and not under home/data.